The version lookup and SOAP-response helpers that our activities depend on sit in packages that look like third-party libraries and have names that are unclear, such as x_2.d and D1_2.d. That makes calls like the update check hard to read and maintain. They should live in the app's own package, with names that say what they do, and behave exactly as before.

Right now `checkUpdate` in BaseActivity gets the package code from `x_2.d(getApplicationContext())`. It then narrows a non-empty server reply with `D1_2.d(result, this.FuncUpdateName)` and reads the number between `<result>` and `</result>`. The same two classes also serve the other activities, for escaping, copy-paste blocking, birth-date spinners, the organizer-id parameter and result codes. Nothing about their names or packages tells a reader what a call does. I'm moving them into `app.attendance` as `AppUtils` and `SoapXml`, with names like `getVersionName` and `resultContent`. Keeping the old classes behind wrappers would only leave the confusing names in place.

This is a rename, not a behaviour change. For each method the signature and return value must stay the same, so an empty reply still leaves `statusCode` at 0. Every caller has to switch in the same change, and I still need to search the project for any remaining references to `x_2` or `D1_2`. Tests should check that `getVersionName` returns the installed version. They should also check that `resultContent` and `resultDocument` give the same output as before for replies with a result element and for replies without one.